PaymentAgentView depends on a separate styleable holder and on an extension from a package that is being retired. Payment and other custom views should read their attributes straight from the app's generated resources and use the shared string helper in ui.util, so the views compile against one consistent source. Tests also need access to the view's binding.

Today PaymentAgentView imports Styleables from app.ui.directions and passes Styleables.PaymentAgentView to obtainStyledAttributes. It also takes isNotNullOrEmpty from com.bravenor.ui.util. Sibling views such as PaymentProviderView, ProgressLayout, SettingsRowView, QaView and IbProgramView are being moved to R.styleable, and every caller is being pointed at ui.util.isNotNullOrEmpty. That package is gaining a String? receiver extension next to the existing function, so the call sites that use extension syntax should still resolve. I'm switching this file to R.styleable.PaymentAgentView, which is already available through the existing com.bravenor.R import, and dropping the Styleables import.

The attribute reading itself stays as it is. Index 0 is read with getBoolean and defaults to false, so a view without the attribute is still not expandable, and the array still has to be recycled after reading. I'm widening binding from private to internal so tests in the module can reach the inflated views. A test should check that the expandable flag follows the XML attribute and stays false when the attribute is absent. Whether the R.styleable index order matches the old holder probably still needs a look.